The Zheng Shangyou screens' restart lambda is hard to follow because its names don't say what things are. The view model type has a generic name that doesn't tie it to the game family. The Modifier field is called `state`. The constructor takes a Lambda named `state` and a Modifier named `context`. The settings composable and the routing lambda also have names that don't describe them. Anyone tracing which screen a route composes has to decode these by hand. Rename them so each reflects its game family and role, keeping behaviour exactly as it is.

Right now `ActionLambda` holds a `kind`, a `GameSession` view model, a `Function0` callback, a `Modifier` in a field called `state`, and `flags`. Its `invoke` switches on `kind`. Kind 0 composes `AboutScreen`, 1 `GameScreen` and 2 `showScoreboard`. Kinds 3 and 4 both compose `renderScoreScreen`. Any other kind composes `ComposeHelpers.ScreenContentThird`. Each branch passes `flags | 0x1` through `updateChangedFlags` and casts the callback to `NavActionLambda`.

The naming is the problem, not the logic. The constructor receives the callback lambda under the name `state` and the modifier under `context`, then stores them into fields called `callback` and `state`. So `state` means a lambda in the constructor and a `Modifier` in the object. The comment about the cast has to talk about "the object passed as state", which is confusing. `GameSession` says nothing about which family it serves. `ScreenContentThird` is actually the Zheng Shangyou Settings screen, as its own doc in the helpers file says, and the class doc points at `BottomBarLambda` for routing. The sibling lambdas for the other families have the same kind of vague names: `ComposableInvoker` with `owner` and `theme`, and `ScreenContentLambda` with `contentScope`.

I'll rename rather than only add comments. These names surface at every call site, and comments don't follow a field through the code. The view model becomes `ZhengShangyouViewModel`. The modifier field and parameter become `modifier`, and the lambda parameter becomes `callback`, so constructor names match field names. `ScreenContentThird` becomes `ZhengShangyouSettings`, which also leaves its Tien Len sibling free to be `TienLenSettings`. The class doc now names `ZhengShangyouRoutesLambda`. The cast comment should say "callback" so it describes the real argument.

Behaviour must not move. The constructor argument order (view model, lambda, modifier, flags, kind) stays the same, so existing callers only need the type rename. The switch, the shared branch for kinds 3 and 4, and the `flags | 0x1` handling all stay as they are. The unchecked cast to `NavActionLambda` also stays, so a caller passing any other `Function0` still fails at invoke time, exactly as before. One thing I notice: the class doc says any other kind composes Rules and lists 3 and 4 as Settings. The default branch, though, composes the settings composable. That mapping needs a look against the routing lambda, but it is outside a rename and I won't change the wording beyond the names.

Because `viewModel` and the old `state` field are public, anything that reads `.state` on an `ActionLambda` has to move to `.modifier`. The same applies to `owner` and `theme` on `ComposableInvoker` and `contentScope` on `ScreenContentLambda`. All uses of `GameSession`, `GameViewModel2`, `PageViewModel` and `SyncStore` need updating to `ZhengShangyouViewModel`, `BigTwoViewModel`, `PresidentViewModel` and `TienLenViewModel`. Callers of `ScreenContentThird` and `ScreenContentAlt` need the new settings names. Doc comments that name the old route lambdas, such as `BottomBarLambda`, `DialogContentLambda` and `G.h0_2`, should follow too, or the cross-references break. The screen composables that take the view model, like `AboutScreen`, `GameScreen`, `showScoreboard` and `renderScoreScreen`, probably need their parameter types checked after the rename.

A test should pin down that the dispatch is unchanged. For each kind 0 to 4 and one value outside that range, the expected composable is invoked with the same view model, callback and modifier that were passed in. Kinds 3 and 4 should both reach `renderScoreScreen`. The default should reach the settings composable. The forwarded flags should always have bit 0 set. Beyond that, the build compiling is the main check that no reference to an old name is left behind.